Every fragment that looks up a view model has to pass itself in, as in getViewMode(this, X::class.java) or getActViewMode(this, X::class.java). The argument is redundant and noisy. The lookups in OrdinaryOrderListFragment should take only the view-model class and still resolve the same fragment-scoped and activity-scoped instances.

OrdinaryOrderListFragment has three lookups that pass the fragment along with the class. ordinaryListViewModel uses getViewMode(this, OrdinaryListViewModel::class.java) for the fragment-scoped model. LeftMenuViewModel and OrdinaryViewModel both go through getActViewMode(this, …) for the activity-scoped models. The `this` adds nothing, because the call already runs inside the fragment. The helpers probably now live on the base fragment, BaseAhrmmFragment, as Kotlin members that use their own receiver, and that needs a look. So the lookups here shrink to take just the class. The lazy block still sets pageImpl = page, so if page is null when the lazy value is first read, pageImpl stays null as before.

The same call shape appears in many sibling fragments, so each one has to change in the same pass or it stops compiling. That includes the send-back, semi-finished, replenish and left-menu fragments. Some of those also move getThreeBtn() to a threeBtn property and getPage() to page. A test should check that the list view model is fragment-scoped, that the two outer models are shared with the activity, and that the two-way listViewModel links are still made.